The season screen's binding setup imports the view-binding helper under an alias, ViewLookup, and calls it by that name. The alias buys nothing and makes the code harder to read and search: anyone looking for ViewBindings usages or comparing this screen with similar bindings doesn't find it. The helper should be referred to by its real name, and the binding behaviour should stay exactly as it is.

Inside the lazy binding in SeasonActivity, the code looks up four views in turn: barTool, framelayout, ivBack and toolbar. Each is cast to its expected type, and the ActivitySeasonBinding is built only when all four are non-null. Before each lookup, id is set to the ID about to be looked up, so the exception that follows names the first missing view. Every lookup goes through androidx.viewbinding.ViewBindings, which is imported under the alias ViewLookup. Nothing else seems to depend on the alias. I should still search the file for any other ViewLookup use I might miss, because dropping the alias breaks any leftover reference at compile time.

The fix is to import ViewBindings plainly and call ViewBindings.findChildViewById at each of the four sites. I could add a local wrapper instead, but that would only swap one indirection for another. The nesting order, the assignments to id, the casts and the constructor call stay the same, so neither the success path nor the failure path changes. No test needs to change. At most, an existing inflate test should keep confirming that a full layout binds and that a missing view is still reported by its ID.